The tag list screen should load its tag details, both the filtered and the unfiltered list, through the notification repository rather than the general data repository. That keeps tag data consistent with where notification-related content now comes from, so the list shows the right entries.

Right now fetchData in TagListFragment picks between two calls on dataRepository. When fromFilter is set and tagsWithId is non-null, it calls fetchFilteredTagDetails with the query string and this.type. Otherwise it calls fetchTagDetails with just the string. Both pass a ResponseCallback carrying z, str and a mode flag, 0 for filtered and 1 for plain. The need is to source tag data from notificationRepository instead. I keep the branch condition, the callback construction, the mode flags and the FirebaseCrashlytics catch as they are, so response handling stays the same.

On notificationRepository the filtered path has a method with the same name and arguments. The plain path is called fetchWithTag, not fetchTagDetails. I still need to confirm that the fragment has a notificationRepository field and that it is initialised before fetchData can run. I also need to check that both methods accept this callback type and produce the payload ResponseCallback expects for each mode. A test should check that each branch reaches the matching notificationRepository method with the right string and type, and that dataRepository is no longer called from here.